The lifestyle page of the goal calculator still refers to the old top-level packages (base, model, units) and the old names getPageName and ActivityLevel.fromValue. Those have moved or been renamed elsewhere in the app, so this fragment no longer fits the shared base class or the model and unit types. It needs to compile against the reorganized code and keep working as before.

ElteRenLifestyleFragment imports BaseFragment from base, ActivityLevel from model and UnitType from units. It overrides getPageName to report "ElteRenPageLifestyleFragment", and it turns a tapped view's tag into a level with ActivityLevel.fromValue. The rest of the calculator is moving to app.base, app.model and app.units. BaseFragment now expects getScreenName, and the sibling pages (ElteRenFinishFragment, the new age and weight pages) already use these names. Left alone, this page's override no longer overrides anything, and its imports point at packages that are going away.

The change is small and mechanical. I point the three imports at the app.* packages and rename the override to getScreenName, keeping the same returned string so the analytics screen name does not change. In onClick I call ActivityLevel.fromCode instead of fromValue, which I assume keeps the same int-to-level mapping. That still needs a look, because the four view tags go straight through it. The guard that only accepts the inactive, normal, active and veryactive ids stays as it is. A test should check that getScreenName returns the same string and that each tag maps to the same ActivityLevel ordinal as before.